When a call comes in on the unified video service and the user answers it on the home screen, nothing further happens. The caller then sends the room, but the app ignores it, so the call screen never opens and the answered call goes nowhere. Logging out has a second problem: the device stays connected to the call server, so the signed-out phone can still receive and pop up incoming calls. After answering, the app should join the room the caller sends. After logout, callers should be told the device is not online, and no call dialog should appear.

Today HomeActivity registers only an incoming-call listener on VideoServiceClient. That listener opens CommonVideoDialogActivity on the UI thread. It then calls initWithDefaultServer and starts the signed login through VideoLoginHelper. When the caller later emits the room notification after an answer, no listener on this screen handles it, so the answer never becomes a call. onLogout finishes the screens above Home and rebuilds the tabs. It never touches the socket client, so the connection and its listeners outlive the session.

For the room, I'll set a video-info listener next to the incoming-call one, before initialisation, so it is in place when the socket connects. It hops to the UI thread and hands info.getRtcInitParam() to VideoController.with(this).joinMeetingByTencent, passing null for the other two arguments. That reuses the existing Tencent join path rather than building room launching into the dialog activity. The dialog has already been torn down by the time the room arrives. For logout, I'll call VideoServiceClient.getInstance().release() right after finishAllExcept and before the tabs are rebuilt. I still need to check that release() really disconnects, and what becomes of the listeners set here. Re-login should go back through the unified login path, and I need to confirm that flow reconnects the socket.

The dialog test should pin down both behaviours. After the first answer button, a videoInfoNotification carrying rtcInitParam with roomId "8802" should start an activity whose roomId extra is "8802". After clearing the session and posting "logout", a new call should be answered with code "3003", and no activity should be started from home.